The watch feature's Robolectric tests all poll for asynchronous UI state through an await helper that lives on the watch-specific test utility class WatchTests. Waiting until a condition holds is not specific to the watch screens, and other test suites would benefit from the same behaviour. Keeping it tied to one feature's helper encourages copies elsewhere. The wanted outcome: one shared, package-neutral polling wait that every test can use. The watch tests should use it, and their behaviour should not change.

Right now every watch test calls WatchTests.await with a lambda returning a boolean, such as a RecyclerView child count, a popup window showing, a TextView matching expected text, or guide::isFinishing. The test then asserts after the condition holds. The same class also carries helpers that really are feature-specific: signIn, the TRAVELLER constant, and next for capturing the started intent. The waiting helper is the odd one out, because it only loops on a condition. It probably also drives the Robolectric looper or sleeps between checks, and I need to confirm that before moving it.

I am creating a shared com.taldaro.Wait with a static until method. It keeps the same shape as await: it takes a condition and returns once the condition is true, or fails as await does now. Because the signature matches, each call site changes by name only. Method references like guide::isFinishing and multi-line lambdas, like the popup check in the report test, still compile without rewrites. I am not folding the logic into each test class or moving signIn or next; those stay in WatchTests. Once nothing calls await, it should probably be removed so there is only one way to wait.

Every watch test file needs the new import and the rename. That covers the report, detail, video fragment, clips, curation and search tests, plus any others that still call await. The timeout and failure message must carry over exactly so slow paths keep their current margin. The existing tests are the check here: if they pass unchanged with only the wait swapped, Wait.until matches the old behaviour.